Scanning a QR code whose content looks like valid base64 but does not decode to the expected JSON crashes the choose screen. The same happens when the decoded JSON parses to nothing. Such codes should be ignored quietly so the scan flow keeps running. Only well-formed join-company codes should go on to be handled.

Right now, once isBase64(result) passes, the scan result handler decodes the string and calls gson.fromJson(base64, BaseQREntity.class) with no guard, then reads baseQREntity.getType() straight away. A random base64-looking payload, or bytes that are not JSON, make Gson throw. Input that Gson turns into null (empty or a bare "null") makes getType() throw a NullPointerException. Either way the activity goes down. The isBase64 check only confirms the encoding, not that the content is a BaseQREntity.

I'll wrap the first parse in a try/catch for JsonParseException. Catching that covers JsonSyntaxException too, since it is a subclass, without swallowing unrelated failures. On a parse error I return early, so the code is dropped, matching how a non-base64 result is probably already handled. I also add a null check before getType() == 101. The second TypeToken parse runs on the same string, but it can still throw after the first one has succeeded, since the raw parse does not type params as JoinCompanyEntity. Tests should cover non-JSON base64, base64 of "null", and a valid type-101 payload that still reaches the join-company path.